The certificate request alert in the Jalro Via details screen still builds its dialog with the old `dialogs.AlertDialogBuilder`. The rest of the app is moving to the shared `app.dialog.DialogBuilder`. This screen should use the shared builder too, so its alert looks and behaves like the other dialogs and the old builder can eventually be dropped.

Today `CertificateRequestAlertCoroutine` reacts to a true `value`. It takes the `JalroViaDetailsFragment` host and creates a `dialogs.AlertDialogBuilder` from `requireContext()`. It then sets a title, a message and a positive "go to QWA" button wired to `CertificateDialogClickListener`. I only need to swap the import and the constructed type to `app.dialog.DialogBuilder`. That works if the new builder takes a Context and offers the same `setTitle`, `setMessage` and `setPositiveButton` calls with string arguments. I still need to check those signatures, and also any negative button or `show()` call further down.

I keep the call sequence as it is instead of restructuring the coroutine, so the behaviour stays the same. That includes the known edge case: `requireContext` throws if the fragment is detached when a true value arrives. Other call sites of the old builder probably change alongside this one. A test should check that a true value shows a dialog with the certificate request title, the message and the QWA button, and that a false value shows nothing.